The photo-addition presenter builds its reactive chains with single-letter calls: b(Schedulers.c()), a(AndroidSchedulers.a()), a(...), and callbacks that override a(...). Nobody reading it can tell which call picks the worker thread, which hands results back to the UI, or which starts the subscription. This happens in both the initial data load and the add-to-album request. I want these chains written against the library's named RxJava API, matching the other album presenters and activities. The behaviour should stay the same: background work, main-thread callbacks, same success and error handling.

Right now PhotoAdditionNormalPresenter calls reqData and modifyAlbumPhotos on photoAddModel, then chains b(Schedulers.c()), a(AndroidSchedulers.a()) and a(success, error). The success and error handlers are anonymous Action1 classes whose method is a(...). The names carry no meaning. So the threading intent, which ActivityAlbumPhotoNormal states in a comment as background subscription plus main-thread delivery, has to be taken on trust. That makes the code hard to review and prone to mistakes whenever someone edits a chain.

The fix is to use the named operators in place: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError), and Action1.call as the callback method. I'm leaving the chains, the anonymous classes and the callback bodies as they are instead of moving to lambdas or a shared scheduler helper. That keeps this a pure renaming that reviewers can check line by line. It also matches how PhotoAlbumChooseHeadPresenter, PhotoAddPhotoToAlbumPresenter and ActivityAlbumPhotoNormal are being converted. I'm assuming c() maps to io() and a() to mainThread(), which fits the comments elsewhere about background work and main-thread callbacks. It's still worth confirming against the RxJava version on the classpath.

The existing quirks stay as they are. The init error handler only prints the stack trace and leaves the loading view up. addPhotoToAlbum still passes whatever photoAdditionBean currently holds, which is null if it is called before the load arrives. No count toast is shown for an empty selection. Fixing any of these belongs in separate work. Since the code depends on the named methods existing, every other file using the short forms needs the same conversion so the build holds together. A test should check that the success callback runs on the main thread after background work, and that the failure toast still joins all_operationFailed, the full-width colon and the error message.